On the edit-info screen and the other publish/edit screens with a picture grid, the first "add" tile should show its picture so users can see where to tap to add images. Today nothing guards this, and a blank tile could go unnoticed.

EditInfoActivity hosts a grid (R.id.gridView) whose first child is the add tile, with an ImageView under R.id.sdv. This test class checks what gets sent when the user publishes, but nothing checks that this tile actually has a drawable. The same grid appears on several screens: homework, classroom publish, company questions, college community and global work. So the same check belongs in each of their tests, not only here.

The tile's image is probably loaded asynchronously rather than set when the view is inflated. So the test has to lay out the decor view first with IdeaTestSupport.layout, so the grid creates children, and then poll with IdeaTestSupport.waitFor. It should not assert right away. The condition has to guard against an empty grid (getChildCount() > 0) before it reads child 0. What the test pins down is that the sdv ImageView on the first tile ends up with a non-null drawable.